Several classes in the user module, including the avatar-change bottom sheet `HeadImageDialog`, do their null checks through an `Intrinsics` class from the `i.n.c` package, using one-letter methods such as `e` and `d`. Nobody reading the code can tell what those calls check or why, and the class probably isn't the standard Kotlin runtime one. I'd like these classes to use the regular Kotlin `Intrinsics` with its named checks, so the intent is obvious and the code depends on the standard library. The dialog's behaviour must not change: camera and gallery dismiss and notify the listener, and cancel only dismisses.

Right now `HeadImageDialog` imports `Intrinsics` from `i.n.c` and calls `Intrinsics.e` on the constructor's `context` and `listener`, on the `$dialog` argument of the three static click handlers and the `this$0` argument of the camera and gallery ones, and on `dialog` in `createView`. It also calls `Intrinsics.d` on the inflated `dialogView` just before returning it. The names say nothing about what they do. From the argument strings, `e` checks a parameter and `d` checks the value of an expression. Other classes such as `Sha1Hasher`, `AppVersionUtils`, `DrawableUtils`, `PhotoPicker`, `BackPressHelper`, `TimeUtils` and `StatusBarUtils` use the same pattern. `TimeUtils` also uses `Intrinsics.l` to join two strings.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent. That means `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in `TimeUtils` `l` becomes `stringPlus`. I could drop the checks altogether and rely on Java's own NPEs, but keeping them keeps the early failure with a useful name attached. The message strings such as "context", "$dialog" and "dialogView" stay exactly as they are, so any exception text keeps naming the same thing. The main risk is swapping the two kinds of check, so for each call I'll confirm whether the argument is a method parameter or a computed value before choosing the name.

This can't be limited to one class. Every file that imports the `i.n.c` class needs its import changed. In files like `Sha1Hasher`, `AppVersionUtils`, `PhotoPicker` and `TimeUtils` the import isn't in the part I'm editing first, so it still needs a look. Once everything is moved over, I should search the whole project for leftover `i.n.c` imports and any remaining one-letter `Intrinsics` calls. I also need to confirm that the Kotlin standard library is on this module's classpath.

Tests should pin down the dialog's behaviour. Passing null as `context` or `listener` to the constructor should throw, and the exception should name that parameter. `createView` should return a non-null view. The camera and gallery handlers should dismiss the dialog and then call `onCameraSelected` or `onGallerySelected` on the listener. `onCancelClicked` should dismiss the dialog without calling the listener at all.